The child-binding dialog changes the caller's children list. Each time it is shown with fewer than 4 children, it appends a "创建新的孩子" placeholder with id -1 to that list. Showing it again, or using the list elsewhere, then finds fake children. The dialog should display the placeholder row but leave the caller's list unchanged.

Right now, in show(), when children is non-null and has fewer than 4 entries, the dialog builds a DeviceC6ChildrensBean.Children with id -1L, screen name "创建新的孩子" and selected false. It adds that object straight into children and passes the same list to adapter.setList. Because children belongs to the caller, the placeholder leaks out. A second show() sees one more element, and once the list holds enough placeholders the size check stops adding one. Any caller that reads the list afterward also gets a bogus id -1 child.

I'll build a separate rows list as a new ArrayList copy of children, add the placeholder to the copy, and hand rows to the adapter. The size check still uses children.size(), so the decision is based on real children only. When children is null, rows stays null and setList receives null, the same as before. I'll add the java.util.ArrayList import. A test should show the dialog twice with two children and check that the caller's list still has two entries and the adapter gets three rows each time.